In the electronic fence list screen, the delete dialog's item-click callback names its parameter `position1`, which sits right beside the enclosing `position` for the fence row. The two are easy to confuse. The callback parameter should have a name that clearly means the chosen dialog entry, so future edits don't mix up the two indices.

Inside the handler for a fence row, the code opens a `ListLayoutDialog`. Its `onItemClickListener.onClick` receives an index named `position1`. The body checks `position1 == 0` and then uses the outer `position` to look up the fence in `electronicList`: fence id, lng, lat, radius and mark. That lookup is passed to `settingElectronic`. Having `position` and `position1` in the same few lines makes it easy to write one where the other is meant, and that would quietly delete or resend the wrong fence.

I'll rename the parameter to `which`, the usual Android name for a dialog choice index, and update the single comparison. The `electronicList.get(position)` calls stay untouched because they correctly refer to the row. Behaviour is unchanged, and nothing outside this anonymous class depends on a parameter name. It only needs to compile, and a manual delete should still remove the tapped fence.